The Tmall Supermarket and Tmall Global page links are hard-coded as full strings in several places: the page-opening helper, the home presenter, and the tools lists. Changing a promotion link means hunting down every copy, and copies can silently drift apart. Each such link should be defined once so all entry points stay consistent.

Right now startTianMaoChaoShi and startTianMaoGuoJi in PageOpenUtils each build a local string holding the full Tmall URL and pass it to startTaoBaoPage with an empty title. The same supermarket URL also appears in MainPresenter's home item and in ToolsItem. The Tmall Global URL appears in MainPresenter too. A change made in only one place leaves the others pointing at an old page. That is the cause of the maintenance problem. The tools comments already warn that entries must be kept in sync by hand.

I'll route both methods through the shared URL holder in com.renroro.quan.api, using TIANMAO_URL and tianmaoguoji, and keep the empty title and the startTaoBaoPage call as they are. The lowercase name for the Global constant is unusual, but I'll reuse it so every caller references the same field. The other callers switch to the same fields, so the holder has to define them with exactly the current strings. Otherwise behaviour changes. A test should assert that these two methods hand startTaoBaoPage exactly the URLs they used before, with an empty title.